The correction test suite has no end-to-end check for creating a security check. Neighbouring cases cover executing items and accepting them, but nothing proves that a user can start a new security check from the security-check list, pick a ship, fill in the title, date and type, add two items by hand, and submit it. We want a journey test that does this and then confirms three things: the check appears in the list, its detail shows both items, and the server holds both items as records tied to that check. This is the main way checks enter the system, and it is currently untested.

The test class already has helpers for these UI journeys: `binding`, `wheels`, `drag`, `rowHeight`, `confirmPicker`, `pickFirst`, `tapRow`. It also has a role helper that opens `CorrectionRoleChooseActivity`, taps a row by role name and confirms. The J93 case that follows works on an existing security check's item, so creating one is the missing piece in the J9x series. I want a J92 that starts from login and goes through the real screens, not one that seeds data on the server.

The flow is this. `AppTestSupport.loginToMain()` logs in, and the CORRECTION tile opens `SecurityCheckActivity`. Its FAB leads to `CreateTaskConditionalInitializationActivity`. There I wait for the ship "远洋一号" to load, pick it, and confirm with `btn_bottom_common_confirm`, which should land in `SecurityCheckCreateActivity`. On the form I set the title and open the date picker. The picker probably defaults to today and refuses dates after today, so I drag the year wheel back by one row before confirming. Dragging forward risks an out-of-range rejection. I then wait until the date text is filled in rather than assume the confirm applied at once. Type comes from `pickFirst`.

For each of the two items, the add button opens a popup. I take it from Robolectric's latest popup window and use its `tv_correction_item_add_manually` entry to open `SecurityCheckItemAddActivity`. There I fill in the description, level and date and choose an executor and an acceptor. The acceptor and executor fields open `CorrectionProcessRoleSelectActivity`, which is not the chooser the existing helper drives. It has a recycler `rv_correction_role_select` that loads asynchronously and has no role text I want to depend on. So I add a small `pickRole(View)` helper instead of bending the existing one. It opens the selector, waits until the adapter has items, clicks the first one, confirms, and waits for the activity to finish. Waiting on the adapter count matters, because an empty list would make `item(roles, 0)` fail in a confusing way. After each item's confirm I wait for the add activity to finish before the loop goes on, so the second popup is not opened over a screen that is still closing.

Before submitting I wait for the second item's text to show on the create form. That proves both items came back through the activity result. Submit uses `btnPendingTaskSubmit` inside the create binding, and then I wait for the create screen to finish.

For the checks, I reopen the security-check tile and tap the row whose title I entered. I pass that intent to `SecurityCheckDetailActivity` and wait for both item descriptions. The UI alone could show items that are only held locally, so I also check the server. I take the id of the first record under "app/correction" and count the "app/correctionItem" records whose `correctionId` equals it. The count must be exactly 2. Using `get(0)` assumes the fake server starts with no correction records in this test, or that the new one comes first. That probably holds for a fresh login fixture, but I should check how `server().records` orders records and what it is seeded with.

Only imports and the helper need to change besides the test itself. The imports are `MainActivity`, the three new bindings, and the new activity classes.